When the app is allowed to draw over other apps, plugging in the charger shows no charging animation. That case routes through the overlay service, and the service cannot add its window in this build. Users who grant the overlay permission therefore lose the feature, while users without it still see the animation. The animation should appear every time power is connected with the charge animation enabled, whatever the overlay permission. It should show over the lock screen as it already does in the non-permission case, and closing it should still dismiss it cleanly.

Today `showChargeAnim` branches on `PermissionUtils.isGrantedDrawOverlays()`. With the permission granted, it reuses a cached `ChargeAnimServices.ChargeBinder` and calls `show()`, or it binds the service with `BIND_AUTO_CREATE` and calls `show()` from `onServiceConnected`. Without the permission, it starts `ChargeAnimActivity` with `FLAG_ACTIVITY_NEW_TASK`. `close()` releases the player, calls `binder?.removeOverlay()`, finishes the activity if the float binding's context is one, and clears `floatBinding`.

The overlay path is the broken one. `ChargeAnimServices` looks its window manager up under a hidden name, so in this build it never gets a usable window manager and cannot add the overlay. The permission-granted branch therefore silently shows nothing. One option is to repair the service's lookup and keep both paths. However, the activity path already works, already covers the lock-screen case, and is the only one that does not depend on a special permission. I'd rather have one path that works than two paths where one is dead. So `showChargeAnim` always starts `ChargeAnimActivity`. The `binder` field, the `ServiceConnection` and the `removeOverlay` call in `close()` go, along with the `ComponentName`, `ServiceConnection` and `IBinder` imports. I'll update the object's KDoc and the `close()` comment to say the animation lives only in the activity, and note why the overlay isn't used.

Edge cases: `close()` still calls `releasePlayer()` before finishing, so a running player is not leaked. It also still tolerates `floatBinding` being null. Any remaining references to the service, its manifest entry, and other callers of `removeOverlay` or the binder need a look, since nothing here binds it anymore. `PermissionUtils` may no longer be used in this object either; I'll check before leaving its import. The `isChargeEnabled()` guard stays in front, so disabled users still see nothing.

For tests, the charge animation test should exercise the path where overlays would be permitted and assert that the activity starts rather than a service bind. It should also check that closing finishes the activity and releases the player. The test setup probably needs `Utils.init(app)` so the blankj utilities, such as `SPUtils` behind `prefs`, have an application context under Robolectric.